The order screen's tap handler still calls the shop, catalog, logging and navigation helpers by names that no longer describe what they do. Several are actively misleading. A call that only logs a missing hero reads as if it grants one. The settings that decide whether buying with coins or diamonds, or taking an order, asks for confirmation first read as "loaded", "sound enabled" and "ready". The handler should use the helpers' current names so the project builds and the code reads truthfully. Its behaviour should stay exactly the same for every action.

This listener dispatches on a small action code. Case 0 claims a timed offer and, for a hero reward, builds a new plane. Case 1 sends a plane out of the hangar and case 3 brings it back. Case 2 buys a shop item, and the last case picks an order. Each branch calls into ProductCatalog, GameUtils, Logger and Navigator. The names it uses are findNpc, reportMissingOffer, awardHero, countActive, stockOf, purchaseItem, isFulfilled, reopen, findPlayerPlane and markMissing. It also reads the catalog flags loaded, soundEnabled and ready, the hero's name, and Logger.context.

The problem is that these names misdescribe the calls. When ProductCatalog has no hero for the type, the code calls GameUtils.awardHero(heroType, 0, 0) and returns. Since ProductCatalog has no hero for the type at that point, that call only reports the missing hero, so it should read as logMissingHero. The purchase branch skips the confirmation step when !ProductCatalog.loaded and the item type is 1210000002, or when !ProductCatalog.soundEnabled and the type is 1210000003. Those flags are really the "confirm buying with coins" and "confirm buying with diamonds" options, and ready is the "confirm taking orders" option. The counts that gate hangar moves and purchases are checks that return a positive value when the action is allowed. The new GameUtils in app.shop defines negative ERROR_* codes for exactly this purpose, so checkLeaveHangar, checkToHangar and checkAvailability describe them better than countActive, countOwned and stockOf. The rest follow the same pattern. reopen becomes reload, startActivity becomes open, purchaseItem becomes buyShopItem, and isFulfilled becomes hasDetailsPage, since it decides whether the item screen opens for the new id. On the objects, planeType.name becomes label, Logger.context becomes application, and Logger.exception becomes logException.

I am keeping this a pure rename rather than reshaping the branches. Some code invites cleanup: the duplicated buy-then-navigate block in case 2, and the second catalog lookup that refetches the offer in case 0. But touching control flow here would mix a behaviour change into what should be a mechanical rename. The two buy paths differ slightly anyway. The first warns with ErrorGettingGameShopItem. In its non-detail-page path, the second first calls findShopItemById(orderId) and then reloads with 0 instead of the new id. Merging them would change that.

The edge cases to keep intact are these. Every existing comparison stays as it is: the > 0 checks on the check results, the orderId < 0 test after buying, and the two item-type constants with their && and || grouping. The early return after a missing hero must still skip the dirty flag and the reload. The local orderId that hides the field in the buy branches must still pass this.orderId into the buy call. The comment in case 0 that refers to the missing-offer logger and the comment above the order-confirmation check both need rewording so they name the real behaviour.

Other call sites move with this. GameShopDetails already switches to getHero, getIconId, startColor, endColor and orientation, and from Logger.reportError() to Logger.error(). Anything else still calling the old ProductCatalog, GameUtils, Navigator or Logger names probably needs the same treatment, so I will search the project for each old name before finishing. The saved settings behind the three confirm flags should also be checked, to make sure they map onto the renamed fields.

A test should pin down that behaviour is unchanged in each branch. Claiming a missing offer only logs, and an offer's reward is never granted twice. A missing hero logs and neither reloads nor marks the catalog dirty. A non-positive check result goes to showError untouched. With the coin confirmation off and type 1210000002, the purchase happens directly. With it on, the confirmation path runs, and the same holds for diamonds with 1210000003. A failed buy warns and reloads with 0. With confirm-take-orders off, an order is picked immediately and the screen reloads even when picking fails.